The analyze button's content lambda is hard to read and review. It calls layout, icon, spacer and text helpers through short, unclear class names, so it is hard to tell what the code does or to check it against the Compose APIs it uses. Please make it refer to the Compose classes it really uses, by their proper names. The button must look and behave exactly as it does today: a search icon, an 8 gap, then "Analyze Phishing Risk". The sibling button, card and header content classes should follow the same naming.

Right now `AnalyzeButtonContent.invoke` builds the inside of a Button. It casts the scope argument to `a0.p0` and checks it as `$this$Button`. When the composer is not skipping, it sets up a row with a vertically centred alignment, a horizontal arrangement taken from `a0.k_2.e`, and a measure policy from `a0.n0.a(..., 54)`. It then opens the node through `composerImpl.X()`, emits an icon via `u0.N_2.a` with the search vector and content description "Analyze", adds an 8 spacer via `a0.c_2.a` with `c_2.j`, and draws the label via `F0_2.b` at font size 16 with a weight from `v1.G_2.T`. It closes the row with `composerImpl.p(true)`. Icon and text share one `contentColor` taken from `Q0.B_2.c`.

Nothing here is broken. The trouble is that none of these names say what they are. A reader has to guess that `a0.n0` is the row measure helper, `u0.N_2` is the icon, `F0_2` is Text, `W0.f_2` is an ImageVector and `Q0.B_2` is Color. That makes reviews slow, and it makes a mistake in an argument such as a wrong bitmask hard to spot.

My plan is to swap only the class references whose identity I am sure of for their real Compose names. These are `RowScopeInstance`, `Alignment`, `Arrangement`, `RowKt` and `RowMeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode`, `ImageVector`, `Color`, `IconKt`, `SpacerKt`, `SizeKt`, `FontWeight` and `TextKt`. The `u0.F0_2` import becomes an import of `TextKt`. I am deliberately not renaming everything. `J0.b_2.l`, `J0.o_2.Companion`, the `x0` composer types, `h1.j_2`, `A.f_2` and `x.c_2.x` keep their current names for now, because guessing wrong would be worse than leaving them unclear. I also leave the member names on those classes alone (`Arrangement.e`, `Color.c`, `FontWeight.T`, `RowKt.a`). Only the owning class changes, so every call still resolves to the same member.

I must not change the behaviour. Every argument keeps the same value and position: the 54 flags on the row policy, 3120 and 4 on the icon, 8 on the spacer, 16 for the font size, and 200070, 0 and 131026 on the text call. The `X()`/`p(true)` pairing stays as it is, since the comment says they must match. The one change that can fail at run time is the scope cast. Casting to `RowScopeInstance` instead of `a0.p0` only works if the Button really passes that object, so I need to confirm it does. I also need to check that the `IconKt.a` and `TextKt.b` overloads accept these exact argument lists.

The same mapping has to be used everywhere these classes appear, or the code will read two ways. `OnboardingNextButtonContent` and `BrandHeader` use the same row setup, text and spacer helpers. `ProtectionStatusCard` also uses the column pieces (`ColumnScopeInstance`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`) and the state and typography types. I will apply the same names there, and elsewhere these helpers are used, so that one helper never goes by two names.

For tests, the project must compile with the new references. A Compose UI test should render the analyze button and check three things: the text "Analyze Phishing Risk" is present, a node with content description "Analyze" is present, and icon and label come out in the same colour. It should also check that composing and recomposing the button does not throw, which guards the scope cast and the group pairing. I will write similar checks for the onboarding button's "Next" and final-step labels.